Several activities carry their own inline window-insets lambdas and post-callbacks. Those callbacks should go through shared callback objects, and the screens should keep padding their roots by the system-bar insets exactly as they do now. For that to work, the helpers these callbacks call, such as the Fullscreen insets and back-navigation methods, need to be reachable from outside the activity class.

Fullscreen has two private helpers. finishOrHome delegates to BackNavigation.finishOrHome(this). The static applyPaddingInsets pads the view by the system-bar insets and returns the insets unconsumed. Other activities are moving from inline lambdas to shared callback objects, such as GenericCallbackForwarder with an integer selector and GenericCallback in Acceptance. Those objects live outside the activity classes, so they cannot reach private members. That is the only reason to touch Fullscreen here. I drop private and make both members package-private rather than public, which keeps them out of any wider API. Their bodies stay the same, so padding and back behaviour don't change.

I still need to check that the shared callback's selector for Fullscreen actually maps to these two methods, and that the forwarder is in the same package. A test should confirm that the Fullscreen root still gets system-bar padding on every edge, that the insets still reach children, and that back still finishes or goes home.